The position list adapter no longer matches the futures contract model used across the app. The model now takes its field names from the quote and market-data rows, and the other screens read those names. The adapter still reads the old ones for the name, symbol, per-lot price inputs, price change and holding count, so it falls out of step with the rest of the code. The position list should show the same contract name, upper-cased code, per-lot price, colour and sign for the change, and holding count as before, read from the current model.

In getView, PositionAdapter casts each item to Contract and fills the row. It sets the name from item.name and the code from item.symbol.toUpperCase(). The per-lot price comes from formatAmount of unitPrice times contractSize, with "元一手" appended. changeAmount picks the red or green styling and whether "+" goes in front of the rize text. item.holding goes into the Html.fromHtml markup for "持仓:". The Contract model now has contractName, contractCode, minRiskMoney, moneyRate, change and holdCount, and the old names are gone, so the adapter has to move to the new ones.

I am only renaming fields here and leaving behaviour alone. The per-lot price becomes minRiskMoney times moneyRate, which is the same product under the new names, so the comment's 2.5 × 100 = 250 example still holds once I rename the terms in it. change takes the place of changeAmount with the same comparisons. A value of 0 or more gives red, a value above 0 also gets the "+" prefix, and exactly zero stays red with no sign. Negative values stay green. The sign logic still runs after the NaN check that sets "0%". profitLoss keeps its name in the model, so the yingYu branches stay as they are.

Some edge cases carry over unchanged. contractCode must be non-null or toUpperCase throws, and it still upper-cases with the default locale. holdCount is an int that is concatenated straight into the font tag. A NaN change fails the >= 0 test, so it gets green styling. In SimulatedFuturesActivity, changePercent is computed by double division, so it can also come out as Infinity.

The other users of Contract already read the new names, for example the simulated futures activity's intent extras and quote update. Any remaining places that read name, symbol, unitPrice, contractSize, changeAmount or holding still need a search. A test should render rows for positive, zero and negative change and check the colour and the "+" prefix. It should also check the upper-cased code, the per-lot price text built from minRiskMoney times moneyRate, and the holdCount inside the 持仓 markup for both colours.